When a saved include list in the control customization screen names an app that is no longer installed, its row shows the wrong name, probably the app from the row above. The entry should stay in its saved place and show its own saved name.

The activity reads the "includeControlList" preference, a JSON array of entries with an id, a name and sometimes a packageName, and fills includeAdapter.items in saved order. The list itself loads fine. The fault is probably in how a row is bound. For entries with a packageName, the adapter likely looks up the app's label or icon through the package manager. When that lookup fails, the text view is probably left untouched, so a reused row keeps whatever the previous row put there. I still need to check the adapter's bind code to confirm this.

I would rather fall back to the entry's stored name than drop the entry. That way the user's order and choice are kept if the app returns. Every branch must set include_itemTxt, so no row depends on what it showed before.

The test saves Clock, Maps and a "Gone" entry whose package is missing. It pins the three names in order, that Flash light is still offered in moreControlList, and that row 2's text is "Gone".